The prepared listener for the media players no longer lines up with the activity classes it reads from. It still refers to SecondActivity.pattern, but the shared word pattern on the activities is being settled under one consistent name. It also keeps reads of GuessTheVoiceActivity.count, GuessTheWordActivity.count and WriteWordActivity.count whose values are never used. These stale references tie the listener to fields that are being renamed or dropped, so the build breaks. The listener should compile against the current activity fields, and playback behaviour should stay exactly as it is.

In onPrepared, PlayerPreparedListener switches on a kind. Most branches cast target to a MediaPlayer, null-check it and call start. Cases 11, 12 and 21 also read a static count from GuessTheVoiceActivity, GuessTheWordActivity or WriteWordActivity into a local. A comment already notes that the value is never used. Cases 17 and 18 and the default branch read SecondActivity.pattern into a local that is also unused. The only effect of these reads is that the activity classes get loaded and the fields must exist. The sibling runnables and click listeners are moving to WORD_PATTERN for the shared pattern on SecondActivity and SearchActivity, and WriteWordActivity is no longer imported there. So this file has to follow, or it will not compile.

I could delete every dead read, pattern reads included. But the sibling files keep their pattern locals and only rename them, so I do the same here and point them at SecondActivity.WORD_PATTERN. That keeps this file in step with the others. The count reads have no matching rename, so I drop them outright, along with the WriteWordActivity import that then goes unused. The GuessTheVoiceActivity and GuessTheWordActivity imports stay, because other branches in the file may still use them. I should confirm that in the full file. I also should check that no other branch reads count from any activity.

Nothing about ordering changes. Each branch still calls checkNotNullParameter before player.start. The default branch still casts target to SecondActivity, checks "this$0" and relies on the player field being initialised. A test should pin down that each kind from 0 to 21 still starts the supplied player. It should also check that an out-of-range kind still works through the SecondActivity path, including the exception when that activity's player is unset.